In WeChatService, the static flag that forces a fresh access token on the first fetch is named `TokenCacheSwith`. The name is misspelled and capitalised like a constant. Please give it a correctly spelled camelCase name. Behaviour must stay exactly as it is now; this is only for readability.

The private static boolean `TokenCacheSwith` starts true. In `getAccessToken`, a new token is requested when the cached "ACCESS_TOKEN" value is null or empty, or when this flag is true. After that fetch attempt the flag is set to false, even if the fetch returned nothing. From then on, a fetch happens only when the cached token is missing or empty. The name has a typo ("Swith") and an uppercase first letter, so it reads like a constant or a class, yet it changes at runtime. I'll rename it to `tokenCacheSwitch`.

The field is private, so the only uses should be the declaration, the condition and the reset in `getAccessToken`. I'll still search the class to make sure no other reference is missed. The initial value, the static modifier and the reset after a failed fetch all stay the same, and the field's javadoc and the comment before the reset already describe that behaviour. Nothing outside the class should change. The companion typo-name cleanups elsewhere are separate renames.

A test should check two things. First, the first call fetches a token even when one is already cached. Second, a later call with a non-empty cached value does not fetch again.